ShareRouteObservable still calls null checks through the so3 Intrinsics helper with the opaque method `o`. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics with its standard, readable method names. This class should follow, so the null-check calls read clearly and match everywhere else.

Right now the share-route method builds an Observable with Observable.just(getConfiguration()) and attaches a doOnNext(new ShareRouteStarter<>(urlMgr)) step. Before returning the result, it checks for null with so3.Intrinsics.o(ofObject, "doOnNext(...)"). The name `o` says nothing about what it does, and the so3 import is the odd one out now that sibling classes are moving to kotlin.jvm.internal.Intrinsics. In those classes the `o` calls become checkNotNullExpressionValue and `p` becomes checkNotNullParameter. Since this is an expression-value check, checkNotNullExpressionValue is the right replacement. The message string "doOnNext(...)" stays exactly as it is.

I only need to swap the import and the one call; the Observable chain and the PatchProxy early return stay as they are. I won't keep a wrapper around so3 or alias it, because that would still leave two Intrinsics classes in use. I'm assuming that once this class and the others are moved, nothing else still needs so3.Intrinsics, but that needs a look. One caveat: a file elsewhere imports so3.r1_2, so the so3 package as a whole doesn't go away. A test should check that the returned Observable still emits the configuration and runs ShareRouteStarter.